The test helper that builds a fresh model leaves commands from earlier tests, or from its own setup, on the project's undo list. Any test that checks whether an action became undoable has to record and assert the starting state itself. The helper should hand back a model with an empty undo list.

Today UiTestSupport.model(int) builds the "Task" tree with Cost and Time leaves, sets weights 0.6 and 0.4, and calls m.calculate(). It never touches the Project singleton's command history. So whatever sits on the undo list survives into the next test, whether left by a previous test or possibly pushed during setup. DirectDialogTest works around this by capturing canUndo() before the action and asserting it was false. That check belongs in the fixture, not in every test.

I'll call Project.getInstance().clearCommands() once the model is fully built and calculated, right before returning, so nothing from the setup steps survives. I'll also update the Javadoc to promise an empty undo list. After that, DirectDialogTest can drop its undoBefore bookkeeping and simply assert canUndo() is true after the action. A test that undoes straight after calling model() should find nothing to undo. I should check that clearCommands also resets any redo state, so the name covers the whole history.